The app's two global session flags, the login state and whether to show the "ODU not found" prompt, can be read and written in two ways each: as a plain field and through a separate getter function. Each flag should have a single property, named isLogin and isNeedShowOduNotFound, that callers use both to read and to set it. The routing and reconnect behaviour must stay the same.

Today the OduApplication companion holds two vars, login and needShowOduNotFound, plus two wrapper functions, isLogin() and isNeedShowOduNotFound(). Screens assign the vars directly and call the functions to read them. So the same state has two names. I'm collapsing each pair into one var named after the is-prefixed form. Renaming the vars instead and dropping the wrappers would leave readers with two spellings to search for. With one property there is no function anymore, so every isLogin() read becomes a plain property read. In this activity that means both reconnect checks in the "1" and "2" branches. The condition logic itself stays the same.

Every writer has to change too. That covers the Splash, Dashboard, Login and StartScanCode screens and the test base and dashboard tests. Other readers of isNeedShowOduNotFound() probably exist and still need a look. Tests should confirm that the reconnect-while-logged-in path only finishes the screen, and that every other case clears the stack and routes onward.